In the list adapters, several locals and parameters have vague names such as obj, s and inflate, and CheckListAdapter uses a redundant cast. This makes the binding code harder to read. The names should say what each value holds, and nothing the adapters do should change.

In ArticleAdapter.getView, the JSONObject for the row is held in a local named obj. It supplies title, description and picture_url, and it is passed into ArticleClickListener, whose constructor parameter is also named obj even though it is stored in a field called article. Similar vague names appear in the other adapters: LabelHolder's View parameter is called inflate, and SubAccountAdapter's check state sits in a local called s. CheckListAdapter casts each othercheck element to OthercheckBean. Because getOthercheck() probably already returns a typed list, that cast and its import can likely go, but the element type still needs a check.

This is a rename only. I will rename obj to article and make the listener's parameter match its field. A new listener is still attached on every bind, so the behaviour of reused rows stays the same. A test should check that a recycled row shows and opens its current article.